Tests leak state between each other. After each test, the shared base resets only the app's own singletons. WorkManager's default instance and the androidx startup initializer survive, so later tests can run against a stale WorkManager or skip initialization. This makes background-check tests depend on run order. Each test should start from a clean state.

Today clearSingletons in AppTestBase clears the WorkManagerImpl delegate. It then reflects over Datenbank and GewinnzahlenCheckAlarm and nulls each class's static "instance" field. WorkManagerImpl keeps its own static sDefaultInstance, and AppInitializer keeps sInstance. Neither is touched, so the next test in the same JVM probably gets a WorkManager bound to the previous test's context and database. The startup initializers also probably believe they have already run. I want the win-notification worker test to rely on a fresh startup path, for example to check that the chosen sound reaches the notification channel even though the app was never opened.

The loop over classes assumes every singleton field is called "instance", and these libraries use other names. So I'll loop over Field objects directly and list the four fields explicitly. These are private library fields, so a library upgrade that renames them would fail at getDeclaredField. That failure is loud, not silent, which I accept. I also need to import AppInitializer. The tests that run after this reset, including the alarm test that waits for a newly scheduled alarm, should pass in any order.